The storage-permission request code 43096 is a bare number written separately in TestActivity and in its test. Nothing ties the two together. If one copy changes and the other does not, the activity will quietly ignore the permission answer while the test still looks valid. The code should live in one shared, named place that both the activity and the test use.

Right now TestActivity passes the literal 43096 to PermissionUtils.checkAndRequestPermissions. A comment there explains that the number is the request code. TestActivityTest feeds the same literal back through onRequestPermissionsResult, once with PERMISSION_DENIED and once with PERMISSION_GRANTED. Because the literal appears in two places, the test only works as long as both copies happen to match. My fix is to give PermissionUtils a public REQUEST_CODE constant and reference it from both places. I am putting it in PermissionUtils rather than on TestActivity because that class already owns the request flow, and the test can import it without reaching into the activity. Once the constant exists, the "43096 is the request code" wording in the activity comment is redundant, so I'll trim it. The same cleanup probably fits the other magic numbers nearby: the SDK levels and UI flags in StatusBarUtils, and the 0 mode in PrefsHelper.

The test keeps what it asserts. After a denial, no activity is started. After permission is granted, AlbumsActivity is launched. The only difference is that the test now supplies the request code through PermissionUtils.REQUEST_CODE. Its value has to stay 43096 so the behaviour does not change. I'll also check that onPermissionResult compares against that constant and not a leftover literal.